When a plan is picked in the plan list, or a new plan is created, after coming from the outside punch list, both screens build the same return trip by hand: they reopen the outside punch list with the result flag and the plan ID. This should live in one place so the two flows cannot drift apart.

Today PlanListHandler builds the return trip inline when activity.intentFlags equals OutsideCheckActivity.requestEdit. It creates an Intent to OutsideCheckActivity, sets OutsideCheckActivity.requestCode as its flags, puts the selected plan's title under "pid" and starts it. PlanCreateHandler does exactly the same when planState is requestEdit, using plan.getTitle(). The two copies must agree on the target, the flag and the extra key, and nothing ties them together. Passing requestCode through setFlags is unusual. I keep that behaviour unchanged here and only centralise it, so any later fix lands in one spot.

I'll add a static package-private helper on PlanListHandler that takes the calling Activity and the pid and starts the intent. Taking Activity rather than PlanListActivity lets PlanCreateHandler's activity use it too. I'm keeping it on the existing handler rather than in a new utility class because the change stays small. Both call sites still call finish() afterwards, so the back stack behaves the same. A test should check that both flows deliver an intent to OutsideCheckActivity with the same flags and the right "pid" extra.